The KE110 detail screen has no Java handles for several views the screen now needs to reach: the row for editing the hold-on time, the temperature range block with its title and value, the current temperature and humidity rows, and the device status and smart control state texts. The screen's code cannot update or hide these views, or give them accessibility descriptions, without looking them up by hand. The binding for the KE110 detail layout should expose each of these views as a typed field, filled in the same way as the existing ones, so the activity can use them directly.

The abstract binding for the KE110 detail screen declares one final field per view that has an id, and sets them all in a single protected constructor. The parameter order there is the contract with the implementation class, which builds the binding from a mapBindings array and casts fixed indices of it in that same order. The constructor's comment already warns that many neighbouring parameters share a type, TextViewPlus and CardView especially, so a reorder still compiles but fills the wrong fields. Today the array has 112 slots and there is no field at all for the hold-on time row, the temperature range ConstraintLayout, the current temperature and humidity rows, or the four status and range texts.

I will add the eight fields. I will also add eight constructor parameters after windowOpenDetectTips, which is the current last parameter, and assign them after the existing assignments. Putting them all at the end keeps every earlier parameter where it is, so the existing casts in the Impl stay valid. Placing them alphabetically among the others would shift positions among same-typed neighbours, which is exactly the risk the comment describes.

The Impl has to agree with this. Its sViewsWithIds needs ll_edit_hold_on_time, cl_temp_range, ll_current_temp, ll_humidity, tv_device_status, tv_smart_control_state, tv_temp_range_title and tv_temp_range mapped to indices 112 through 119, in the same order as the new parameters. The mapBindings size must go from 112 to 120, and the private constructor must pass bindings[112] to bindings[119] with casts that match: LinearLayout, ConstraintLayout, LinearLayout, LinearLayout, then four TextViewPlus. The layout XML probably still needs a look to confirm those ids exist with those widget types. If an id is missing, its slot stays null. If a type is wrong, the cast fails when the screen is inflated.

A test should inflate the screen and check two things. First, each new field is non-null and of the expected class. Second, the field for a given id really is the view with that id, for example that tvTempRange and tvTempRangeTitle are not swapped. A same-type swap like that is the mistake the compiler cannot catch.